The backup-create, backup-restore and cleanup screens all share one layout, but their view fields are still named for restore only: numFilesOnCloud, restoreStatusIcon, restoreStatusTextView and restoreBtn. On the create and cleanup screens those names are misleading. Even on the restore screen, numFilesOnCloud holds pending counts, not cloud totals. The code also has empty lifecycle overrides that only call super, and some terse local names in the Drive upload code. I want the names to say what the views and variables actually hold, and the dead overrides gone, so this code is easier to read and maintain. On-screen behaviour should stay exactly the same.

In this activity, onCreate inflates activity_backup_restore. It then binds four views by id: numPendingFiles, restoreStatusIcon, restoreStatus and restoreBtn. They are stored in the fields numFilesOnCloud, restoreStatusIcon, restoreStatusTextView and restoreBtn. Every status method writes to those fields: setStatusPreReady, the ready branch, setStatusOnRestoring, the incomplete-download branch, setRestoreStatusCompleted and setRestoreUpdated. They set the icon, the status string, the button text and listener, and the pending-files line. The name numFilesOnCloud is wrong even here. The text it shows is always a diff or pending list ("%d files (%s)", files_pending, or the files-left text from setRestoreUpdated), never the cloud total.

The same four fields, with the same restore-centric names, are copied into the backup-create and cleanup activities, which reuse the same layout. There the names mislead more. On the create screen, "restoreBtn" starts a backup. On the cleanup screen, it deletes files. So I'll rename the fields across all three activities to what they are: numPendingFiles, statusIcon, statusTextView and actionBtn. The first one matches the layout id already used for the count. The neutral ones describe their role on any of these screens.

The code itself suggests one alternative: rename the layout ids too (restoreStatusIcon, restoreStatus, restoreBtn), so the field and id names agree. I'm holding off on that. Renaming ids means touching the layout XML and every findViewById caller. Because ids are global, other layouts or screens may bind the same names, and that still needs a look. Keeping the ids as they are limits this change to Java field names, with no resource churn. A second alternative is to pull the shared binding into a base class. That is a structural change rather than a naming cleanup, and I'll leave it for separately.

While I'm here, I'll drop the onStart override in this activity. It only calls super.onStart(), so removing it changes nothing. The same applies to the onStop override in BackupSetup, which only calls super.onStop(). In the Drive upload code, I'll rename stime to startTime and of to metadata, because "of" reads like a preposition. The list in getRemoteFiles gets a descriptive name in place of tf. These are local variables, so nothing outside those methods can depend on them.

The risk is missing a use. These fields are package-private, not private, so something else in the package could reference them by the old names. The compiler will catch any such reference, but I should search for numFilesOnCloud, restoreStatusIcon, restoreStatusTextView and restoreBtn to be sure. Anonymous OnClickListener classes capture the fields through the outer instance, so renaming is mechanical there too. I also need to leave the method names alone, such as setRestoreStatusCompleted and setRestoreUpdated, along with the event-bus subscriber. Renaming those goes beyond what's asked, and the Subscribe annotation ties handlers to event types, not to names. The comments stay: the fixed English "%d files (%s)" pattern and the note that the completed state hides the file count.

No behaviour should change, so no new test is needed to pin down new logic. What a check should confirm is that each screen still shows the same text, icon and button in every state. That means pre-ready, ready with a diff, restoring, incomplete with retry, and completed. It should also confirm the button still triggers startRestore or stopRestore as before. A clean build, plus a quick pass through the restore, backup and cleanup flows, covers it.